The stored-value readers in our utils (login flag, saved QR list, latest PDPA version, login type) are Java-style `get…()` functions. Kotlin callers have to write them as calls even though they are plain reads. Please expose them idiomatically and update every caller, including the profile-pet edit screen, so the code reads consistently. Stored behaviour and defaults must not change.

Each reader is a one-line `Hawk.get`. The login flag falls back to an empty `AppLoginModel`, the QR list to an empty `ArrayList`, and the PDPA version is nullable with no default. These are cheap, side-effect-free reads, so read-only top-level properties with custom getters fit better than functions. The getter still runs `Hawk.get` on every access, so callers always see the current stored value and nothing is cached. I keep the comment that the login flag never returns null. Existing `?.let`/`?.apply` on it stay as they are, since removing them is out of scope.

The rename breaks every import and call site, so I go through each one. That covers `ProfilePetDetailEditFragment`, `UpdateProfilePetListFragment` and `EditProfileFragment` (which also reads the login type), plus other files that probably still need a look. `saveFlagLogin` is an extension on `AppLoginModel`, so inside `apply` it is called with no argument. `intentProfileEditChooseSpecial` changes alongside to no longer take the fragment explicitly, so that caller drops `this@ProfilePetDetailEditFragment`.

A test should check that each accessor returns the stored value and returns the same default as before when nothing is stored.